The family timetable editor has fallen behind the reworked core interfaces and no longer builds. Window settings, the project's editable flag, saved column layouts, the collection list and the change-notification filter it reads from have all been renamed or reshaped elsewhere. The editor needs to use the current interfaces again while behaving exactly as before. It must restore and save its window state and options per scenario, respect the read-only state, keep each display mode's column layout, fill the collection combo, and refresh when its family or one of its trains changes.

Right now the editor reaches the core in several ways. It reads and writes its window placement and options through trenoBase.getPreferenze("EditorOrarioFamiglia"). It decides editability from trenoBase.progetto.editabile. It takes column layouts from columnModel.saveLayout() as a Map keyed by TableColumn. It gets collections through interfacciaOrario.getDatiCollezioni().getMappaCollezioni(). When refreshing, it checks filtro.idFamiglieModificate and filtro.treniModificati. Each of these has moved or been renamed in the core. The per-window data now comes from getScenarioData, the editable flag is on trenoBase.scenario, collections come from getRouteEditor().getCollections(), and the filter exposes idSelezionati and treniSelezionati. Sibling frames are going through the same kind of rename, such as getOrarioFamiglie becoming getFamiglie and gestoreEventi.notifica becoming trenoMain.fireEvent. So this is part of a coordinated migration, not a one-off fix.

I want a mechanical port, not a redesign. I could add thin adapters in the core that keep the old names alive, but that only hides the drift, and the other frames are already moving to the new names. Pointing each call site at its new equivalent keeps the editor's logic visible and unchanged. The window-state code keeps the "EditorOrarioFamiglia" key in both the restore and the save path, so settings stored under that key should still be found. The missing-AllungaSempreTDP-means-false fallback stays as it is.

The column layout needs the most care. saveLayout now returns a Map keyed by String instead of TableColumn, probably a column identifier. The one place that captures the layout before a display-mode toggle, and the one in the close path, have to change their local type. I also need to check that whatever consumes `state` downstream, the per-display-mode layout store and the restore call, accepts String keys. The ordering rule stays: capture the layout under the old key set before the flags change. The widths map is still indexed by position, so that part is untouched.

The editable checks keep their shape: two places that hide the micro buttons and the editing buttons, and one that sets orarioTableModel.editabile. Only the source of the flag changes, and the entitlement conditions stay exactly as written.

In the refresh path, the null-filter case must still skip the reload but refresh all controls. ricaricaTutto still forces a reload. A family counts as changed if its id is in idSelezionati, or if a non-single train of this family is in treniSelezionati. The rename from "modified" to "selected" is worth a second look. I need to confirm that the notifier fills these fields with the changed ids, as the old names did, and not with a UI selection. Otherwise the editor would reload for the wrong reason. The collection combo and the description-based write-back loop keep their matching-by-description behaviour, duplicates included, with only the map source swapped.

A test should pin down several things. Closing and reopening the editor restores placement and the AllungaSempreTDP checkbox from scenario data. A read-only scenario hides the micro and editing buttons and leaves the table non-editable. Toggling display modes and toggling back restores each mode's column layout with String keys. A notification whose filter lists this family, or one of its non-single trains, refreshes colour and courses, while an unrelated id does not. The collection combo lists the same descriptions and preselects the family's collection.